When editing an existing service and picking photos, the screen always fires an upload request, even if no image actually comes out of compression. An empty upload gives a pointless or failing server call. Edit mode should upload only when there is at least one image.

In the photo-result handling, pathList holds the local files produced from the picked images. When publishing, each path is wrapped in a ServicePhotoModel, inserted at the front of model.getService_gallery(), and photoAdapter is notified. That loop is harmless when the list is empty. In the edit branch, though, addPhotos(pathList) runs no matter what. If every image fails to compress, the list is empty and we still make an upload request for nothing. The ADD_PHOTO handler then probably has to cope with an empty or odd response.

The simplest fix is to turn the bare else into "else if (!pathList.isEmpty())". The publish path stays as it is, and the comment now mentions the compression condition. I could have returned early on an empty list for both branches. But publish still calls notifyDataSetChanged, so I am leaving that flow alone. A test should pick images in edit mode where all compressions fail and confirm addPhotos never runs. It should also check that one successful image still triggers the upload.